Fragment2's code is hard to follow because its names don't say what things do. The loading-dialog setup is called `SetTitleBar`, though it touches no title bar. The filter-tab helpers are named `addMyMethod`, `getMyData` and `setMyData`. The first-request flag is `isF`, the inflated loading view is called `dialog`, and the user check tests the same null condition twice. The wanted result is the same behaviour under honest names, with the redundant check and stray parentheses cleaned up. The comments that mention these names should match too, so the next person reading the fragment isn't misled.

Fragment2 builds a loading `Dialog` in `onCreateView` through a method called `SetTitleBar`. The name is wrong: the method inflates `R.layout.loading_spinkit` and sets it as the content of `selectorDialog`, and nothing else. The event handler for id 9 shows or dismisses that dialog, and a comment there points back to `SetTitleBar`. I'm renaming it `initLoadingDialog`, the name the sibling fragment and the base activity are moving to, so the same concept has the same name across the app. Inside it, the local `dialog` is a View, not a Dialog, so I'm calling it `loadingView`.

The filter tabs follow a set order. `GetArea` fills `areas` and then calls `GetCategory`. When there is at least one area, `GetCategory` calls `addMyMethod`. That method creates three groups with `getMyData` and populates them with `setMyData` using tags 1 to 3. The names give none of this away. I'm renaming them `initFilterTabs`, `newFilterGroup` and `fillFilterTabs`. The methods that create a group and fill its tabs are public, so any callers outside this class would break. I should search the project for callers before renaming. Probably only this fragment uses them, but I won't assume that.

The `isF` flag controls whether `GetListData` creates `mList` on its first call. `isFirstRequest` says that directly. The condition `MainFragmentActivity.user!=null&&MainFragmentActivity.user!=null` checks the same thing twice, so one check is enough and behaviour doesn't change. The same goes for `Integer.valueOf((params))`, where the extra parentheses do nothing.

I'm choosing plain renames over anything more ambitious. I could pull the loading dialog into a shared helper, since Fragment3 and BaseActivity have near-identical code. I could also reshape the tab-building chain. But this is a readability pass, and a rename keeps the risk close to zero. The call order in `onCreateView` has to stay exactly as it is. Binding comes first, then the loading-dialog setup, then `initView`, then the setup that creates `mList` and the adapter. The comments depend on that order. For example, `selectorDialog` must exist before any event can reach case 9.

Several comments name the old identifiers, so they need updating in the same pass. These include the city-switch branch that mentions the rebuild order, the note in the area callback, the comment on the dialog in case 9, and the comment inside the group constructor. If I leave any of them behind, the comments would point to methods that no longer exist. The `GetListData` and `GetCategory` names break Java casing as well, but I'm keeping them for now so the change stays small.

There is little to test, because behaviour should not move at all. A useful check is a fragment test that opens the screen and confirms the loading dialog shows and dismisses on the loading event. It should also confirm that three filter groups, 综合, 价格排序 and 全地区, appear once both areas and categories arrive. Finally, the first `GetListData` call should still create the list, and a null user should still send no request.